Unit objects cannot be put into an Intent or a Bundle today, so a screen that needs a unit has to reload it from the database. This affects Lesson and TravelCategory too. Unit should be passable between Android components as a whole object, with every field kept.

Unit is a plain entity mapped to the "Unit" table. It holds UnitId (a long), UnitName, Description, LessonList and IconResSuffix (Strings), and SortIndex and LevelId (ints), with getters and setters. It does not implement any Android serialization interface, so it cannot travel through Intent extras or saved state. I want to implement Parcelable by hand, not use Serializable. Parcelable is the Android-native option, and it matches the Lesson and TravelCategory entities, which get the same treatment. Those classes use the same layout: a static CREATOR that calls the full-argument constructor with the reads in sequence, and describeContents returning 0.

What matters most is ordering. writeToParcel has to write exactly the sequence the full constructor takes: long, three Strings, two ints, String. I also need to confirm that the constructor's parameter order really is UnitId, UnitName, Description, LessonList, SortIndex, LevelId, IconResSuffix. Null Strings round-trip through writeString and readString. A test should parcel a Unit, including one with null fields, unmarshal it, and assert that every field is equal.